The full-screen stage report in JieDuanBaoFullScreen2 crashes when there are no signed projects. The two percentage summaries, the sign rate and the other averaged rate, divide a running total by the number of projects. With an empty list that count is zero and BigDecimal throws. The screen should still open and show a sensible rate instead of crashing.

The summary method sums each column into BigDecimals bg1 through bg18. For tv_jdbFs_details6 and tv_jdbFs_details17 it divides the total by new BigDecimal(signProjectList.size()), rounding to 2 places with ROUND_HALF_UP, and appends "%". The comments say these two rates are averages across projects, and that details17 follows the same non-empty rule as the sign rate. When signProjectList is empty, the divisor is BigDecimal zero, divide throws ArithmeticException, and the activity crashes. The money fields only format their totals, so they are not affected.

I clamp the divisor with Math.max(signProjectList.size(), 1) in both places. For an empty list that divides by one. The totals are probably zero then, so the rate shows as "0.00%". For a non-empty list the result is exactly what it was before. I considered adding an isEmpty branch that writes a fixed placeholder, but that would change the text output and repeat the logic twice. The clamp keeps both rates on one rule, which is what the comment asks for. It also assumes signProjectList itself is never null; that is worth checking where the list is loaded. A test should open the screen with an empty list and expect no crash and "0.00%" in both fields. It should also confirm that a non-empty list gives the same averages as before.